Several wand effects misbehave. A thrown wand bottle that hits a mob on the client side still applies its enchantment effects, which should happen only on the server. The explosive wand's blast names the struck mob as its source, and an explosion spares its source, so the mob it is aimed at is never hurt. The gravity wand picks entities at random, can move one more than once, and never moves the last one in range. The collecting wand leaves items and experience orbs away from the caster. Each of these should behave predictably and be covered by tests.

In `ThrowableEntity`, the hit handler first calls the zero-damage hurt with the bottle as direct source and the owner as cause. Then, if the hit entity is a `LivingEntity` and the owner is a `Player`, it applies the enchantment effect. Nothing checks the level's client-side flag (`f_46443_`), so a client copy of the bottle applies fire, effects and knockback locally as well. I will add `!this.f_19853_.f_46443_` to that condition. The hurt call stays where it is. To pin this down, I will extend the existing "too few points or client side" test. It spawns a mob and a frost bottle on the client level, ticks it five times, and asserts that health stays 20, z motion stays 0, and the mob has no effects.

The explosive branch calls `m_46511_` with `target` as the first argument. That argument is the explosion's source, and the source is spared, so the mob the bottle hit is exactly the one left unharmed. Passing `this`, the bottle, fixes that and keeps position, power 2 and `BREAK` the same. I will add a test assertion that the recorded explosion's source is a `ThrowableEntity`, with a short comment on why.

`GravityEnchantment.doGravityEffect` loops `r` from 1 to `max - 1` and picks `livingEntity.get(random.nextInt(r))`. That makes at most `size - 1` picks, allows repeats, and never reaches the last list entry, so a lone entity is never moved. I will not patch the random range. I want every entity within 10 blocks moved exactly once, so I will walk the list by index and drop `Random`. One subtlety: the target can be in the list and gets moved onto the block above itself. If its block position is read inside the loop, entities after it would land one block higher. Reading `pos` once before the loop puts everyone on the same block. The attacker is still skipped. The gravity test gets a third mob at (-3, 4), and I will assert that both it and the original pulled mob end at (0, 1, 5) while the player stays put.

For collecting, the current test expects the item and the orb to end at (0, -1, 0), which is not where the caster is. The corrected expectation is the player's own position, (0.5, 0.0, 0.5). The fix belongs in the collecting code, and I still need to check where that position is computed. Probably it takes the wrong entity's or block's coordinates.

Related per-entity timing fixes land alongside this in the charm and Warden effect tests. Each player should keep their own countdown, and this file's tests do not depend on that.